The ad manager's public callback interface for native ads has a misspelled name, "NativeAddCallback", and every caller has to type that typo. A couple of local names also hide their meaning: the click listener's asset parameter is just "s", and the interstitial interval variable is called "hours" even though it holds milliseconds. Rename these so the API and the interval check read correctly. Behaviour must stay exactly the same, and every caller of the native-ad callback must be updated.

BaseAdManager exposes a nested interface, NativeAddCallback, with onNativeAdLoaded and onNativeFailed, and loadNativeAd takes one as its parameter. The extra "d" is a typo that leaks into each caller. SwipeFragmentProper, for example, creates an anonymous BaseAdManager.NativeAddCallback. I'll rename the interface to NativeAdCallback. That is source-breaking, so every implementer has to change with it. I'll update SwipeFragmentProper and search the project for any other references. I won't keep a deprecated alias, because callers are probably all in this project and an alias would only keep the typo alive.

In the interstitial check, the local named "hours" is getHour_interval() multiplied by 60 * 60 * 1000. It is a millisecond count, and the comparison with currentTime - lastShown only makes sense in those units. I'll rename it to intervalMillis. The arithmetic stays int, and so does the existing comment about it: the product is exact only up to 596 hours, and from 597 it overflows. The guard stays intervalMillis > 0, so an interval of 0, or a product that wraps negative, still never triggers a show. Switching to long would change that behaviour, so it is out of scope for a rename.

The onCustomClick parameter "s" becomes assetName, which matches the comment about template assets. This is a listener override, so renaming the parameter doesn't affect the override signature.

Nothing here changes runtime behaviour, so the main check is that the project compiles with no remaining NativeAddCallback references. Any test of the interval logic should pass unchanged, including any handling of 0 and of overflowing hour values.